The pick dialog is out of step with the widget classes it uses, whose members were renamed in a project-wide API cleanup. Today it still calls the old names on the color panel, the parameter input dialog and the pick tool, so it no longer matches those classes and probably fails to build. It needs to use the current names and keep its behaviour unchanged, so the pick workflow keeps working.

The dialog talks to three collaborators by names that have since changed. On reopen it calls colorPanel.reset(). In the time-step handler it shows parameterDialog with showDialog(), checks the accepted field, and reads three clamped doubles through getValue(index, default, min, max). After the pick tool closes, it checks pickTool.columnAdded before refreshing columns and broadcasting PickColumnAdded. Related classes such as DelayTimePanel and GLISetupDialog are moving to the new vocabulary in the same sweep: getCanvas, refresh, addHandler, fitView. So the right fix is to follow the renamed members, not to add adapters or keep the old names alive as aliases.

The mapping is: reset becomes updateEnabled, showDialog becomes display, accepted on the InputFormDialog becomes confirmed, getValue becomes getFieldDouble, and pickTool's columnAdded becomes accepted. I need to confirm in those classes that updateEnabled does the job reset did when the dialog reopens, and that pickTool.accepted means a column was actually added, not just that the user pressed OK. Otherwise refreshColumns and the broadcast could fire when nothing changed. The clamp arguments stay as they are, including the dependent bounds on endValue built from timeZero. Any other callers of these members elsewhere in the project still need checking. A test should pin down that cancelling the parameter dialog returns early, that the clamped values come back as before, and that refreshColumns and the PickColumnAdded broadcast happen only when the pick tool reports acceptance.